The DI factory classes implement and call Dagger helpers through the opaque names `dagger.a.b` and `dagger.a.d_2`. Anyone reading or maintaining them cannot tell what contract a factory fulfils or what the null check does. These factories should refer to Dagger's internal factory interface and preconditions helper by their meaningful names. Behaviour must stay exactly the same.

DomainModule_ProvideSendMessageDraftInteractorFactory currently implements `b<SendMessageDraftInteractor>` and passes the built interactor to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the AppModule, CalendarModule and DomainModule factories I'm touching alongside it. The names `b` and `d_2` say nothing about their role. From the way they're used, `b` is the factory contract and `d_2.a` is the non-null check. Those roles match `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll change the imports, the `implements` clause and the call's receiver. I'll keep the method name `a` and the message text unchanged, so the null-check behaviour doesn't move. Renaming the method too would have to be done consistently wherever those helper classes are defined, and that still needs a look. The comment above the call still mentions `d_2.a` and should probably be updated to match. The other factories not shown here need the same edit, or compilation breaks on mixed types. I'll check that `Factory` and `Preconditions` actually exist in `dagger.internal` with matching signatures. A test should confirm that the graph still builds and that a null from a provides method still throws with the same message.